Coroutine launches across the app go through a misleadingly named helper, `MediaCodecUtils.launch`, and return a `Unit` from an unclear package. Error handlers, settings listeners and refresh actions should call the standard kotlinx coroutine builder and the real `kotlin.Unit` directly, so readers can see what is happening.

The preview error handler is a `UnaryFunction`. It checks `wear.managerActive` and whether `wear.retryCount` is below `wear.pendingCount`. If both hold, it increments the retry count and launches the `startSendingPreview` retry coroutine on `wear.scope`, then returns `Unit.INSTANCE`. The launch goes through `MediaCodecUtils.launch`, whose name has nothing to do with coroutines. It takes the scope, a null context, a null start and the block, then a mask of 3, so it is probably the default-argument launch. I am switching to `BuildersKt.launch$default` with the same arguments plus the trailing null that form expects. I am also importing `kotlin.Unit` in place of `unnamed.Unit`. I am not adding a wrapper, because a new helper would just hide the call again.

The same replacement is needed at every call site: the settings listeners, the refresh actions, `SendFramesAction`, `CheckMediaDatabaseAction` and `ContinueButtonHandler`. Where `Mp3Tables.viewModelScope` is used, it becomes `ViewModelKt.getViewModelScope`, and `UnitValue` becomes `kotlin.Unit`. The retry logic itself stays as it is. A test should check that retries launch only while `retryCount < pendingCount`, that a call past that limit launches nothing, and that `Unit.INSTANCE` is always returned.